The splash video sizing method in SplashView stores every value in a local variable before using it. Screen width and height are copied into ints and then into floats, and the scaled sizes are computed into ints just to be assigned. This makes a short calculation harder to read. It should be tidied so the aspect-fit logic is easy to follow, with the resulting layout unchanged.

Right now setVideoLayout reads the real display metrics into widthPixels and heightPixels, copies those into the floats w and h, and then works out the scale. A screen relatively taller than the video gets w / fWidth, otherwise h / fHeight. It then rounds fWidth * scale and fHeight * scale into wtScale and htScale before assigning them to para.width and para.height. None of those locals is used anywhere else, so they add naming noise to a calculation that fits in a few lines. I'll read metrics.heightPixels and metrics.widthPixels straight into h and w, and assign the rounded products directly to the layout params. The arithmetic and the rounding stay the same.

Behaviour must not change. The float conversion still happens before any division. The comparison fHeight / fWidth < h / w is untouched. Math.round still applies to the same products. The remaining layout setup (gravity, setZ, setZOrderOnTop) is left alone. A test worth keeping checks the worked example in the comment: a 1920x1080 video on a 1080x2400 screen should give 1080x608. It should also check the opposite case, where the video is relatively taller than the screen.